The abstract hook that search fragments use to supply the service class for starting a search is named as if it clears error views. Subclasses such as the music search fragment return a service class from it, so the name misleads readers and implementers. It should be renamed to say what it does, with no change in behaviour.

In BaseSearchMacroListFragment, the search flow calls request.startSearch(getHostContext(), clearGeneralErrorViews()). The abstract method returns a Class<?>, and SearchMacroListFragment implements it by returning MusicService.class. Nothing about it touches error views. It only picks which service performs the search, so anyone implementing a new subclass is misled by the name. Renaming it to getSearchServiceClass fits its return type and its one use as the second argument to startSearch. I prefer this to adding a correctly named method beside the old one, which would leave two hooks for one job.

Because the method is abstract, every subclass has to rename its override in the same change, or it stops compiling. SearchMacroListFragment is one. Any other subclasses still need a look. I also want to check whether anything else, such as reflection or other callers, uses the old name. Behaviour stays the same, so the music search should still start MusicService. The compiler mostly enforces this. A test could confirm that SearchMacroListFragment's startSearch receives MusicService.class.